Copying a bulk AAL2 subscriber voice connection data object with its copy constructor gives an object that lost most of the source's settings. The AAL2 PVC, the CID, the CID id list, the mode and the useExistingVCLs, useExistingTDs and vpSwitching flags all come back empty or at their defaults. A copy should carry the source's values in independent objects, so that editing the copy does not change the original.

Right now the copy constructor calls super with the source and then calls initMembers again. The base copy constructor already calls initMembers, which makes fresh empty aal2Pvc and cid objects. The old comment even says that a copy gets fresh empty objects and not the source's. Nothing then copies the source's aal2Pvc, cid, cidIdList, mode or the three boolean flags across, so the copy is nearly blank. The base class has the same gap for subPort, and subclasses such as the GR-303 and ELCP V5.2 variants probably lose their own fields (gr303Crv, crvList, elcp, elcpIdList) in the same way.

I'll drop the second initMembers call, because the base copy has already run it. After super, I'll replace aal2Pvc and cid with clones of the source's when they are non-null. I'll clone cidIdList, keeping null if it is null, and copy mode and the flags. I clone rather than share references so the two objects stay independent. The base copy constructor has to clone subPort, and each subclass has to clone its own members. The doc comment on initMembers needs updating to say this. A test should copy a filled-in object, check that the values match, check that the objects are distinct instances, and check that a null source field stays null or empty without throwing.